The main screen's bottom tabs do not work yet. Picking the home tab or the find-lawyer tab hits the default case in tab creation and throws "no tab …", so the app cannot show its home page or its lawyer search. The home tab should show the lawyers and translators the server recommends, in a swipeable cover-flow strip above the tab content. That strip should appear only while the home tab is selected. The find-lawyer tab should open its own page. Without this, the core browsing flow of the app is unreachable.

Right now MainActivity checks the first tab on create and then calls showGuide. It switches fragments in onCheckedChanged and builds each one through createTab. But createTab has only a default branch, and that branch throws IllegalArgumentException. So checking any tab, including the initial check of child 0, leads into an exception. There is also nothing that asks the server for the pushed lawyers and translators the home page is meant to feature.

I'll add cases for R.id.main_tab_index and R.id.main_tab_find_lawyer to createTab, returning MainIndexFragment.newInstance() and MainFindLawyerFragment.newInstance(). I'm keeping the existing tag-and-transaction switching in onCheckedChanged as it is. The cover flow is a FancyCoverFlow with id main_select, and it probably lives in the activity layout rather than inside the index fragment. It sits outside the fragments, so onCheckedChanged toggles its visibility. It is VISIBLE when checkedId is main_tab_index and GONE for anything else. This runs before the fragment swap. The visibility line comes first in the method, and the initial tabs.check in onCreate sets the right state.

For the data, a new loadPushed runs after showGuide. It posts an IndexRequest to LYunLawyerAPI.MAIN_PUSH_LAWYERS_AND_TRANSLATES through LYunAPIClient. It uses a TypeToken for LYunAPIResult<ArrayList<MainLawyerOrTranslateResponse>> so Gson produces typed items. On success it fills the view only when getStatus() is 0, setting a MainSelectAdapter (a FancyCoverFlowAdapter subclass) on the cover flow. If the status is not 0, or onError fires, it does nothing, and the strip stays empty instead of showing an error. That is a deliberate quiet failure for a decorative feature. The content goes through a raw List cast, which is unchecked, but the TypeToken makes it hold the right type.

One edge case: the response may arrive after the activity is gone. findViewById would then run on a destroyed activity, which probably still returns the view, but it is worth watching. The layout needs the main_select view and both tab ids. The two fragments, the adapter, the request and the response bean all need to exist. LYunLawyerAPI needs the new endpoint constant.

A test should start MainActivity with the guide suppressed and the server stubbed. It should then check three things. The home tab content appears (for example the pushed lawyer's name is visible). Switching to find-lawyer hides main_select. Switching back shows it again.